Comment activity in the comments SDK does not reach Adobe analytics. Its analytics events are only written to the breadcrumb log, so posted comments and reactions never show up in reporting. Posting a comment, adding a reaction and taking a reaction back should each be reported to Adobe as a comment interaction with a detail saying what happened. Every event should still be logged as before.

Right now HedgehogSdkManager sets CommentsSdk.onAnalyticsEventCallback to a lambda that only calls loggingProvider.breadcrumb("comments: $it"). Nothing goes to Adobe. There is already a HedgehogAnalyticsHandler class that holds an AdobeAnalyticsEventHandler and the logger, and it has a helper for the "un"-prefixed detail of a removed custom reaction. That makes it the obvious place to map SDK events to Adobe, rather than growing the lambda inside the manager. So the manager needs an AdobeAnalyticsEventHandler in its constructor, and the callback should hand each event to a handler method. That method keeps the breadcrumb for every event. A submitted comment maps to a comment-posted detail. For reactions, the id is lowercased, so "like" and "dislike" map to their fixed details and any other reaction becomes a dynamic detail. Removals map to unlike, undislike, or "un" plus the lowercased id. All other events are logged only and not sent.

Every place that builds the manager has to pass the new constructor argument. That includes the DI wiring, which still needs a look, and the existing test. Since the helper moves to AnalyticsActionDetailDynamic, the AnalyticsActionDetail.Dynamic form it uses now also needs checking. A test should sign in, post a comment, and assert that Adobe recorded a CommentInteraction with action_detail "comment posted".